The app usage details screen no longer builds against the shared fragment base class, the host view model and the usage utilities. Those were reworked, and the screens each talk to them differently today: title and back-button fields, navigator getters, oddly named one-letter setters, a utilities singleton reached through an instance. I want this screen brought onto the same contract the other screens now use, with no change in behaviour. It should still set its title and toolbar state on resume, and still show the same icon, name, chart labels and date range.

This fragment still uses the old contracts. In onResume it sets the toolbar through viewModel.title.set(...) and viewModel.backVisible.set(true). It sets up its views in an override of initView(view), and it gives its layout through an overridden layoutResId property. Every helper call goes through UsageUtils.instance: the icon, the short app name, getTomorrowStart, formatDateOffset, formatDuration, getRecentDaysRange and logDebug. The sibling screens are being moved off their own variants, such as mainViewModel.title.b, navigator.getTitle() and hostViewModel().title. So the base class and the utilities now probably expose one shape, and this file has to follow it or it won't compile.

The cause is only drift between callers and the shared API. That means the fix is mechanical, and I don't want any behaviour to move with it. The toolbar text goes into viewModel.selectedPackage.value and the back/toolbar flag into viewModel.trackingEnabled.value, just as AppLimitsFragment and UsageDetailsFragment now do. The names don't obviously match their use as title and back flag. I'll keep to them because the other screens already write the same fields, and any renaming belongs in the view model itself. The view setup moves to the base class's single-argument onViewCreated(view). The layout comes from getLayoutId(). The utility calls drop .instance and call UsageUtils directly, which suggests UsageUtils is now a Kotlin object. HomeFragment already calls UsageUtils.isNotificationListenerEnabled that way.

I could keep small adapter members in this fragment so the old names still resolve, such as a layoutResId that forwards, or a local instance alias. I'm not doing that. The other screens are being changed directly, and shims would leave two ways to do the same thing, which is exactly the inconsistency I'm removing. I'll also leave ErrorLogger as it is in this file. AppUsageFragment now refers to a UsageErrorLogger, and I should check whether that is a shared logger this file could reuse. For now only its body changes, to call UsageUtils.logDebug.

There are a few things to check. The onViewCreated(view: View) override has one argument. I need to confirm that the base class declares this abstract overload and calls it from the framework's two-argument onViewCreated. Otherwise the glide load, the app name and the package text would never be set. The UsageUtils object functions need to keep the same signatures and meaning as the instance ones. getRecentDaysRange must still return an array whose index 1 is the query end, as the comment here relies on. getTomorrowStart must still be tomorrow's start, because the day offsets count back from it. formatDateOffset must still take negative day offsets.

The chart logic doesn't change. With intervalType == 1 the formatter gets offsets j - 6 for j in 0..5, so -6 through -1. Otherwise it gets j - 29 for j in 0..28, so -29 through -1. The date range label runs from -6 (or the 30-day value) to formatDateOffset(0). The marker text stays hidden for days with zero time. The other files in the project that still use UsageUtils.instance or the old base members need the same change, or the build still fails.

A test should check that on resume this screen sets selectedPackage to the app_usage_details string and trackingEnabled to true. It should check that the icon, app name and package name appear once the view is created, which proves the new hook is actually called. It should also pin the axis labels and range label for both interval types against the expected formatDateOffset values, so the switch to the object calls is shown not to shift any day.